The privacy policy content pulls its text styles and colours from the app's own ImageScaffold theme helpers (typography, plus colours such as labelColor, linkColor and bodyColor). Other screens read the standard Material 3 theme instead, so this screen can drift from the rest of the app whenever the Material theme changes, for example under a different colour scheme. The heading, the two policy links and the body text should take their typography and colours from the Material theme. The layout, spacing, font weights and click behaviour should stay exactly as they are.

Right now this composable builds a heading ("详细条款："), an inner column with two clickable link texts, and a body paragraph. Every style and colour lookup goes through ImageScaffold.typography($composer) and ImageScaffold.colors($composer). The heading uses bodyMedium with labelColor. Both links use bodyMedium with linkColor. The body uses bodyLarge with bodyColor, and its fontSize is read again from bodyLarge before TextUnitOps.checkArithmetic and the scaling that follows.

The problem is the split in where styling comes from. The other screens I'm moving read typography and colours from the Material 3 locals (LocalTypography, LocalColorScheme). This screen still goes through the scaffold helper. As long as that helper stays in the path, this screen won't follow the Material theme the same way its neighbours do.

I'll use MaterialTheme.INSTANCE.getTypography($composer) and getColorScheme($composer) instead of reading the locals with composer.k(ThemeLocalsKt.LocalTypography), which the other files do. Both routes resolve the same composition locals. The MaterialTheme accessor is tidier here, and this file already calls helpers by name rather than raw local reads, so it keeps the style consistent with the rest of the file. The typography names carry over as they are: bodyMedium for the heading and links, bodyLarge for the body and its fontSize. For colours I need a semantic mapping. labelColor becomes onSurface, since the heading is ordinary on-surface text. linkColor becomes primary, the usual accent for links. bodyColor becomes onSurfaceVariant, which matches the other migrated screens that use onSurfaceVariant for secondary body text. These mappings are my judgement. The old helper values may not match the Material slots exactly, so the visual result needs checking in both light and dark themes.

Several things must not move. The TextKt.Text calls keep the same argument shape: the colour argument is swapped value for value in its slot, and FontWeights.Emphasis stays. So the $changed flags (196614, 0) and the default masks (65498, 65496) stay as they are, as the comment about 65498 warns. The replaceable group keys -833037483 and -833015053, the remembered click actions keyed on uriOpener, the endReplaceableGroup(true) that closes the inner column, and the spacer sizes 8, 4 and 12 are all unchanged. The fontSize path still goes through checkArithmetic before scaling. bodyLarge in the Material typography should carry a sp-based size, so that check should still pass, but it is worth confirming against the theme the app actually provides.

The import of material.ImageScaffold gets replaced by androidx.compose.material3.MaterialTheme. Once no file references ImageScaffold any more, the helper itself could be removed, but that depends on the remaining files, which I still need to search. The screen also depends on a MaterialTheme wrapper being present higher up the composition. Otherwise it falls back to the Material default scheme, so I should check that the app's root applies its scheme there.

For tests, I'd run a Compose UI test inside a MaterialTheme with a distinct colour scheme. It should assert that the heading renders in onSurface, both links in primary, and the body in onSurfaceVariant with bodyLarge metrics. It should also check that tapping each link still calls uriOpener with its URL, so the remember slots and group keys are confirmed intact. A screenshot comparison under light and dark schemes would catch any colour mapping that looks wrong.